The game tests for absurd motion are full of redundant casts. Wherever a test spawns a pig through the test helper, creates a pig from the entity type, or creates a track marker or photograph from its registered type, it casts the result to the class the call already returns. The casts add noise and draw unnecessary-cast warnings. They also make the test code look as if these factory calls were untyped. I want these spots to read cleanly, with no casts, while every test keeps exactly the same behaviour.

The tests build entities in three ways. Some go through the game test helper's spawnWithNoFreeWill with EntityTypes.PIG. Some call create on EntityTypes.PIG with a spawn reason, as the train save and load test does when it rebuilds locoCopy and carCopy. The rest call create on the result of AbsurdMotion.TRACK_MARKER.get() or AbsurdMotion.PHOTOGRAPH.get(). Each of these results goes into a local of the concrete type, such as Pig, TrackMarkerEntity or PhotographEntity, through an explicit cast.

These calls are probably generic over the entity type. The helper's spawn method returns the entity type's parameter, and create on an entity type returns that same parameter. EntityTypes.PIG is probably typed on Pig, and the registry holders behind TRACK_MARKER and PHOTOGRAPH probably carry their concrete entity classes. If so, every cast here is a no-op that only makes the code noisier and draws warnings. I should confirm the declared generic types of those three fields before I rely on this. If one of them is a raw or wildcard type, dropping its cast stops the file compiling, and the compiler will report that straight away.

The fix is to delete the casts and leave the rest of each statement as it is. I could instead change the locals to var, or pass the class to a helper. Both change more than needed, and var would hide the concrete type that the assertions lean on, such as pig.getBbWidth() and the load calls. Keeping the explicit declared types and only removing the cast keeps each statement readable and makes the compiler check the assignment.

Behaviour does not change. A redundant cast compiles to a checkcast at most, and the assignment already guarantees the type, so the tests observe the same thing. The one edge to keep in mind is null. create can probably return null when an entity type cannot be built, and the code goes straight on to call snapTo, load and similar methods on the result. A cast never guarded against null, so the chance of a null pointer stays exactly as it was. Null handling is not part of this task.

I should sweep the whole file for the same pattern, not just the spots I remember. That covers the two blowgun tests with two pigs and one pig, the giant-floor test, and the size-range test with pig and in. It also covers the two train dart marker tests, the train copy in the save and load test, and the photograph reload. No other file has to change, because this is local to the tests. If nothing else in the file needs a cast afterwards, some imports might look unused, but the class names are still used as local types, so the imports stay.

For verification, the test that matters is simply that the file compiles without unchecked or unnecessary-cast warnings and the existing game tests pass unchanged. No new assertions are needed, because nothing observable changes. A compile error would be the signal that one of the factories is less typed than I assume. In that case I would restore that single cast instead of widening the type.